The welcome screen misbehaves in two ways. A time-based check that uses the stored timestamp treats the first user action right after the screen opens as too recent. And when the saved login is invalid, the user setup runs twice. Each step should happen exactly once.

In `initView` I seed `mTimeNow` with `System.currentTimeMillis()`. Elsewhere it is probably compared against the current time to throttle or debounce something, such as a double-tap or a delayed jump. Seeding it with "now" makes the very first comparison look like it just happened, so the first action is swallowed. Starting it at `0L` makes the first check always pass, and later checks still work from real timestamps. I need to confirm that every reader of `mTimeNow` only takes a difference and never divides by it or displays it.

When the stored user is stale, I reset the "id" pref to -1, clear "token", and call `initUser()` again. That is probably the method I'm already in, so it is a recursive retry. Control then falls through to the `getUserByIdentity(2)` visitor branch, and that branch has likely already run inside the nested call. Returning right after `initUser()` stops the duplicate.

A test should pin down that the first action after launch is accepted. It should also confirm that the visitor path runs only once when the saved credentials are invalid.